The project manage screen no longer matches the project manager's current names. When a project is opened, it still asks whether the project is password protected. When the coordinate system type is restored, it uses an older setter. It should again ask for the password exactly when the coordinate system parameters are encrypted, and it should save the restored system type.

After `openProject` succeeds, the activity calls `isPasswordProtected()`. If that is true it shows `showPasswordDialog()`; otherwise it calls `saveProjectData()`. Later it picks `oldSystem` and passes it to `setSystemType`. `ProjectManager` now decides whether a project is encrypted with `isCoordinateSystemParEncrypt()`, which is the same test it uses to choose between loading the .EP and the .SP file. So the dialog should follow that method, and the password prompt then matches the file that is actually loaded. For the type, `setCoordSystemType` is the override that saves the project file right away and hands the value to `CoordConverter.setSystemType`. I want the restored value to go through that path, not through a setter that may skip the save.

The `getSystemType()` call in the switch that follows stays as it is, but I still need to check that it reads the same value. Other callers of the renamed members need a look too. A test should open an encrypted project and an unencrypted one, checking the dialog against the direct save. It should also check that restoring the type writes it to the project file and updates the converter.